Callers of getComponent on a safety setup or installation still cast the result to the class they just passed in. The casts are redundant noise that clutters every renderer, validator and listener. The lookup should already return the requested type, so call sites can drop the casts.

In this renderer, renderPageContent fetches the tool orientation limit by calling getComponent(SafetyBoundaries.class) and casting the result back to SafetyBoundaries. Later it fetches the tool orientation the same way, via WorkpieceConfiguration. The same pattern repeats in the checksum generator, the HTML renderers, the installation validator and the creation listeners. Some call sites, such as isMatchingCRCs, already chain getComponent(VersionComponent.class) without a cast. That suggests the lookup is, or is becoming, generic over the class argument. I should still confirm this in its declaration.

Given that, the fix is to delete each cast and rely on the inferred type. Adding a typed helper per component would only duplicate what a generic method already gives. Behaviour stays identical: the same component is fetched, and null handling such as the nonNull check in the device checksum contribution is unaffected. A compile of every module that calls getComponent, plus the existing renderer tests, should pin this down. Raw-typed callers, if any remain, would now need attention.